The print-preference classes still import collection helpers from `com.selrenix.serialization.CollectionUtils2` and `com.selrenix.tools.CollectionTools`. These helpers are now consolidated as `com.selrenix.tools.CollectionUtils2`. `CalendarPrintPrefs` needs to build against that single helper class so that deleted prefix columns keep being cleaned up.

In `removeDeletedItems`, `CalendarPrintPrefs` calls the superclass first. It then checks `CollectionTools.containsAny(printPrefixes, datasToDel)`. Only when that is true does it copy itself through the `ObjectCopier` and strip the deleted items from the copy's prefixes. The helper now lives in `com.selrenix.tools.CollectionUtils2`, and the serialization-package `CollectionUtils2` import also has to point there. So I switch that import and drop the `CollectionTools` one.

I write the `containsAny` call with its fully qualified name, as the sibling prefs classes do. The simple name would also resolve through the import, so this is only for consistency. The guard and the copy-then-remove flow stay as they are; only where the helper comes from changes.

The other `PrintPrefs` subclasses and `PrintPrefs` itself move to the same helper. I still need to check that the removal call further down in this class exists in the new class with the same signature. A test should pin down two cases: a deleted prefix column is removed from the copy, and when nothing in `datasToDel` matches, no copy is made.